StopLimitBean no longer builds against ITypeModel. Its name and type overrides are never given the constructor's values, and its help members are written as properties where the interface expects functions. It should compile, hold the name and type it is built with, and keep returning 0 and false for help.

Right now StopLimitBean declares `override var name` and `override var type` with no initializer and no init block, so the constructor arguments are never stored. Kotlin rejects that, and even if it did not, name and type would have nothing to read. The help members (helpImgRes, helpTextRes1, helpTextRes2, isNotShowHelpSeeMore, isShowHelpExampleTitle) are overridden as vals with getters. The sibling implementers suggest ITypeModel now probably exposes name, type and isShowQuery as Kotlin properties but keeps the help members as functions. OperationChooseModel overrides name and type as constructor vars, and ContractTraceModel overrides getHelpImgRes() and isShowHelpExampleTitle() as functions.

I will initialize the name and type properties straight from the constructor parameters. That is simpler than adding an init block, and it still leaves them writable. I will turn each help member into an overriding function that returns the same 0 or false as before. The query member that ignores writes and always reads false should stay as it is. Any Java or Kotlin callers that use the old help property syntax on these beans still need a check. A test should build a StopLimitBean and check that name and type match the constructor arguments, that both can be reassigned, and that every help function returns 0 or false.